In the app's entry screen, the code that checks the latest test edition and reads the username response declares its parsed JSON variables with the fully qualified fastjson class name, while the parse call next to it uses the short name. The mixed naming is noisy and inconsistent. I want these declarations to read cleanly and match the rest of the file, with no change in behaviour.

In three places inside the background runnables of EnterAppActivity, a response string from HttpClient.doGet is parsed with JSONObject.parseObject and stored in a variable typed as com.alibaba.fastjson.JSONObject. The right-hand side already uses the simple name JSONObject, and parseObject is a fastjson static, so the simple name in this file probably already resolves to the fastjson type through an import. That makes the long qualifier redundant; it only clutters the two edition-check blocks and the username lookup and hints at a second JSONObject type that isn't really involved.

The fix is to drop the qualifier and type object2 and object as plain JSONObject. I'm not touching the import or switching to another JSON library, since that would change parsing semantics. The one thing I still need to confirm is that the import is fastjson's JSONObject and not org.json's; if it were org.json, the existing parseObject calls wouldn't compile anyway. The null checks on object2 and object and the getString("username") read stay as they are. No test should change; a successful build and unchanged behaviour of the version and username checks are enough.